The 3D shape button reads its custom attribute by hard-coded index and loads its four brush drawables by raw numeric resource ids. Those values break silently whenever the generated resource table is renumbered. It should reference its resources by name so it keeps working across builds and resource changes.

Right now DrawableShape3DButton reads areaRate with typedArray.getFloat(0, 1), which assumes areaRate sits at index 0 of the custom styleable. It also loads ballDrawable, starDrawable, snowflakeDrawable and inclineDrawable through getDrawable with literal integers such as 2131165280. The existing comment already admits those ids are only valid while the resource numbering stays the same. If anyone adds a drawable or reorders the styleable, the button shows the wrong brush image or reads the wrong attribute, and nothing fails at compile time. I'll switch to R.styleable.custom_areaRate and R.drawable.brush_ball, brush_star, brush_snowflake and brush_incline. The generated constants always track the table, so the numbering problem goes away. The stale comment about raw ids goes with it.

The same index pattern appears in DrawableButton, DrawableShapeButton and DrawableSizeButton. There the reads are areaRate, drawable, drawableOff, text and circle. Those need the matching named constants, and their comments that mention index numbers need rewording. The default of 1 for areaRate stays as it is. A useful test would inflate each view from XML with a non-default areaRate and check that the value is picked up. It should also check that the 3D button's four drawables resolve to the named brush resources.